When a chat opens the quick-reply popup with its own custom phrases and the settings entry is enabled, tapping the last phrase opens the quick-reply settings screen instead of sending it. That phrase should be sent like all the others.

Right now onItemClick sends the tap to QuickReplyAcitivty whenever showSettingEntry is true and position equals popup.replies.size() - 1. This relies on loadReplies having appended a settings row at the end. With custom replies no such row exists, so the last real reply gets taken as the settings entry. The comment in the handler already admits this. I'd rather not change loadReplies or add a settings row for custom replies. The simplest fix is to skip the settings branch when popup.customReplies is non-null and non-empty. A null or empty array still counts as "no custom replies", so the default list keeps its settings row. customReplies is private in QuickReplyPopup, so I'll make it package-private for the handler to read.

A test should set two custom menu items, show the quick replies through the more button, and check there are exactly two rows. Clicking position 1 should start no activity and should send "see you" as the latest text message.